The wallet payment test checks the new balance by reading the "wallets" record straight out of internal state. It should instead confirm that a user sees the updated balance (974.5) on the wallet page after paying, so the test exercises visible behaviour rather than storage details.

Right now the test taps "确认支付 ¥306.00", enters the payment password, and checks that the toast says "账单当前无需还款". It then asserts on the balance by finding the "wallets" entry in `state` and reading its "balance" field. That only proves the stored value changed. It says nothing about whether the wallet screen shows it. It also ties the test to the shape of the state store, which probably shifts alongside the other files changing here.

I'm dropping the state lookup. Instead I'll navigate with `go("pages/my/wallet/pages/wallet")`, which means importing `go` from `PageDriver`, and assert that `texts()` contains "974.5". I'll pass `texts().toString()` as the failure message so a mismatch shows what the page actually rendered. The assertion relies on `texts()` and `assertTrue` already being available in this test file, which still needs a look. A `contains` match is loose: any rendered text that includes 974.5 will pass. That is acceptable here, since the goal is to pin down that the post-payment balance reaches the page.